Several test classes each spell out by hand the command sequence that switches the player to a technique and move through the host's change-technique procedure, with small drifts between the copies. Tests should share one consistent way to select a technique's move, so that selections behave alike across suites.

Today CooldownJobsTest has a static select helper, JjskCompatibilityTest keeps a SELECT_PURPLE array with curse power 1000, SharedMoveJobsTest inlines the same five commands with a variable power, and HostCompatibilityJobsTest inlines a partial sequence without setting the technique. I am lifting the CooldownJobsTest helper into GameSession as a public static select(technique, select), returning the commands: set PlayerCurseTechnique, set PlayerCursePower to 3000, set PlayerSelectCurseTechnique, set noChangeTechnique true, then run KeyChangeTechniqueOnKeyPressedProcedure. GameSession already hosts the shared static summoned helper, so it is the natural home.

Callers other than SharedMoveJobsTest then import it statically. The Purple test moves from power 1000 to 3000 and must still record "native:2:15" and block on key 90. SharedMoveJobsTest needs its own power afterward, so it runs select and then sets PlayerCursePower before the tick. HostCompatibilityJobsTest now sets technique 6 explicitly and 3000 power, which probably needs a check; the toad summon should still yield "Dev" and "Enhanced Toad".